When the selected pilot is deleted or the selection is cleared, the character view tab keeps showing the last pilot's pages. If no pilot is selected, the pages should be hidden rather than leave an earlier pilot's details on screen. They should reappear once a pilot is chosen.

Right now CharacterViewTab.setCharacter passes whatever it receives straight to the fragment under viewFlipper's current child, then stores the field and calls updateTitle. The activity is about to start calling fMain.setCharacter(null) when the selection is cleared. The fragments take no null, so I can't forward it to them. Clearing each fragment would also be incomplete, because pages not on screen are reached only when shown. The simplest way is to hide the whole flipper. On a null character, if one was set before, I make viewFlipper INVISIBLE and skip the push. On a non-null character, I make it VISIBLE again if the stored one was null, then push as before.

The field is still assigned after that check, so the null-to-non-null transition can be detected and updateTitle still reads the new value. Two nulls in a row do nothing extra. I'm unsure how updateTitle copes with a null character and should look. A test should cover the sequence set, null, set: the flipper should be hidden after the null and visible again after the second set.